The Today screen has several rough edges. It crashes when the event-count request returns something that cannot be parsed. When more daily events are appended, the list can be left without an adapter. Reused rows sometimes keep a truncated content text from an earlier row. Dates whose show_time has no time part get clipped. The screen should handle all four cases cleanly.

In the event-count callback, onFinish parses the result through AnalyzeJson.analyzeJsonObject and reads item.news right away. The parser probably returns null on a bad or empty response, and that throws. I return early when item is null. That leaves the info button in whatever state it already has, which seems right, since a zero count is the only thing that should hide it. In the load-more path, the code calls mListView.setSelection on the last daily index, but nothing ensures variable.adapter exists. If appending runs before any adapter has been set, the new rows never appear. I create an AdapterListView and attach it only when adapter is null, so the adapter is never replaced and the current scroll state is kept.

In getView, the row setup resets padding and visibility but never resets the maximum line count on content. A recycled view can keep a limit that some other branch set. I set max lines to Integer.MAX_VALUE alongside the other resets. For the date, the fallback branch removes the last three characters, assuming a "date HH:MM:SS" shape. A show_time with no space is probably date-only, and trimming it would cut into the date. I show such values as-is, just like ranges containing "~". Tests should cover a null parse, appending with no adapter, a recycled row's line limit, and a date-only show_time.